Several screens carry redundant casts and conversions: fully qualified casts where the type is already imported, `toString()` on values that are already strings, and casts to types the expression already has. This clutter makes the code harder to read and triggers lint warnings. It should be removed without changing behaviour.

In the leads map screen, `addListenerOnButton` casts the result of `findFragmentById` to the fully qualified `com.google.android.gms.maps.MapFragment`, even though `mapLeads` is probably already declared with the imported `MapFragment`. That still needs a look at the imports. Later, the upload loop assigns `line.toString()` to `LeadCode`, but `line` is already a `String`, so the call does nothing. I'll use the short class name in the cast and assign `line` directly. Behaviour stays the same: the last line still wins, and if there is no line, `LeadCode` keeps its previous value.

The same cleanup applies in the other screens. There I'll drop `(View)` casts on `findViewById`, drop `toString()` on strings before `getBytes()` or logging, drop the `(Context) this` cast, and drop the `BarData` casts. I'll also pass `i` straight to `BarEntry`, since an int widens to float.

I'm not changing the platform-default charset in `getBytes`. No new test is needed. A compile, plus a check that the Base64 payloads and the chart axis maximum come out unchanged, is enough.